FriendHomeWeeklyActivity relies on an unclear refresh-layout type, j_2, and imports networking and decrypt helpers from an external lib.app.core package. It should use SmartRefreshLayout's own RefreshLayout type and the app's own ApiClient, ApiCallback and DecryptUtils, so the screen reads clearly and matches the other activities.

Right now onRefresh takes a j_2, whose meaning is unclear, and all it does is call loadData(). ApiClient, ApiCallback and DecryptUtils come in from lib.app.core.base.net and lib.app.core.base.util. The sibling activities, like CustomerServiceActivity and FriendTopicDetailsActivity, are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and to the com.eldero.cx.activity.network and utils packages. I want this screen to match them. I'm only switching imports and one parameter type. I'm not wrapping the old types, because that would keep the unclear names around.

The onRefresh method reference is still passed to the SmartRefreshLayout listener, so its parameter has to match what that listener interface expects. That listener signature still needs a look. The app-side ApiClient, ApiCallback and DecryptUtils also need a check that they expose the same methods this class calls. A compile plus a pull-to-refresh check should show that loadData still runs.